Two loops in this helper check whether a book is off the shelf by comparing getIsShelf() against a bare 0. The meaning of that number is not obvious to a reader, and it could drift from how BookInfo itself defines the shelf states. The check should use the book model's own named "not on shelf" value, with identical behaviour.

Both book-list methods here walk flipBookList. When a book's getIsShelf() equals 0, they add it to tempList, still work out its root path and download state, and afterwards call removeAll. The comment explains this is done to avoid a ConcurrentModificationException. The literal 0 is a magic number. Since nothing else in the project is touched, BookInfo probably already exposes a named constant for "not shelved", SHELF_NO. Its value still needs a look to confirm it is 0, so that the filtering does not change.

I will swap the literal for BookInfo.SHELF_NO in both loops and reword the comment so it names the constant instead of 0. I am leaving the collect-then-removeAll pattern alone. Switching to an Iterator or removeIf is possible, but it would touch more than naming. Other places in the codebase may compare isShelf against raw numbers too and are probably worth checking. A test should show that books whose isShelf is SHELF_NO get their download state set and are then dropped from the list, while shelved books stay.